When the launcher screen is recreated (for example after rotation), it imports the .crashcart file from the opening intent again, even though it was already imported. Also, deleting a game while a search is active should leave the list filtered by that search.

Right now, `onCreate` in `LauncherActivity` calls `handleIntent(getIntent())` unconditionally. A recreated activity still carries the original intent, so it repeats an import that already happened. The direct fix is to run `handleIntent` only when `savedInstanceState` is null. A first launch from another app still imports as before, and a restore from saved state skips the import. I am not adding a separate "already handled" marker in the intent or extras, because the saved-state bundle already gives me that signal. Intents that arrive later through `onNewIntent`, if the activity handles them, still need a look so they are not affected.

I also want the existing delete test to exercise the list refresh with more state active, not only sorting. After `chooseSort`, I idle the main looper so the toolbar menu is inflated. Then I set the query "ann" on the `SearchView` behind `action_search` before deleting Pong. The test should pin three things: the game file and its save are gone, the toast reads "Deleted: Pong", and the list stays filtered to "# Ann", "Maze" with the label "1 games", not the full grouped list.